The three in-app web screens (health checks, health tips and contact us) still load their pages from plain http addresses. They should load the same pages over https, and the home-screen test should expect those https addresses.

Today `Surgeries.pageUrl()` returns the health-checks page, and `Tips` and `Contactus` override it with their own full http literals. The home-screen test taps `desun`, `Healthtips` and `footer`, finds `webView1`, and compares the shadow's last loaded URL to those same http strings. The fix is only a scheme change: each of the three literals moves to https with host and path unchanged. I considered pulling a shared base address into `Surgeries` so the subclasses only append a path. That would be tidier, but the code keeps each override as one full literal. A plain edit of the three strings keeps the change small and easy to review.

Relative links inside the pages will probably follow the page's scheme on their own. Any other hardcoded http address, for example in the link-keeping web client, still needs a look. The test table has to move in step with the code, since it pins the exact string for each of the three screens. The JavaScript and link assertions in the same loop stay as they are.